The main screen's kiosk always loads the current issues of the first variant in the list, whichever edition the user has selected. When the user chooses another edition, for example "Ausgabe Nord", and returns to the main screen, it should list that edition's issues, because the other kiosks already follow the selected variant.

Today VariantsCollector copies the variant list into pendingItems and then takes list.get(0). It builds the multi-variant kiosk URL from that entity alone: the URL is used as is if it starts with "http", and otherwise it is resolved against getCurrSchemeAndHost. The selected flag on VariantEntity is never read, so the first edition wins even after the user picks another. I'll scan the list for the first entity whose getSelected() equals 1, keep list.get(0) as the fallback while none is selected, and leave the URL building untouched. Sorting the list or moving the selected entry to the front would change what pendingItems mirrors, so I won't do that.

The edge cases are no selected entry, which falls back to the first, and more than one, which takes the first selected. An empty list is already skipped by the isEmpty check. The test should open the main screen and see the default edition's date and no "Muster-Kurier Nord". Then it should choose "Ausgabe Nord", close the chooser, and wait until the Nord issues replace the earlier date.